The energy weapon items pass a null player into every charge-up, reload and shoot sound call, and each one carries an explicit `(EntityPlayer)` cast. The cast adds clutter and triggers redundant-cast warnings. We want these sound calls cleaned up in the raycast weapon and the other energy weapon classes, including the singularity shotgun. The calls should still broadcast the same sounds, at the same positions, volumes and pitches. Nothing should change in-game. The code should just read more simply and be consistent across the weapon family.

In this weapon, three places play a sound through `func_184148_a`. The first is the charge-up in the use handler, which fires only when the held stack is this gun and its max use duration equals the remaining use count. The second is the reload, which uses a pitch of 1 / (nextFloat * 0.4 + 1.2) + 1. The third is the shot, played when `canShoot` holds. Each call passes `(EntityPlayer) null` as the first argument. The null player means the sound is not sent as "played by" a particular player, so everyone nearby, including the shooter, probably hears it. The cast itself does no work at runtime.

I'm dropping the cast and passing a bare `null`. This is safe only if no other overload of `func_184148_a` with the same arity could accept a null in that first position. I expect there is just one, so the compiler should still resolve the same method, but I'll let the build confirm that rather than assume it. I'm not changing the arguments, the conditions around the calls, or the pitch expressions. In the pulsed weapon, the odd `+ 1 * 1.0F` in the reload pitch stays as is, because this pass is only about the casts.

The sibling classes use the identical pattern, so they get the same edit in the same pass: single-projectile, pulsed, automatic, charge-up and the singularity shotgun. Once the casts are gone, I should check whether `EntityPlayer` is still used elsewhere in each file before touching any imports. It probably is, through the player parameters. Since behaviour should be unchanged, no new test is needed beyond a clean compile. A quick in-game check should confirm that the charge-up, reload and shoot sounds still play for each weapon type.